The challenge tests check too little of what a member actually sees. The comments test reads only the comment text, not who wrote it. The leaderboard test never checks that the board header's claps count agrees with the leaderboard, or that clapping someone's post leaves the member's own claps alone. The peer-points test only checks the participant list in memory. It never gives points through the screen. I want these tests to check what is rendered and to carry out the give-points flow, so that regressions in these screens fail the build.

Today the comments test waits for one row in `commentRecyclerView` and checks its `mainPostComment` text and the post's comment count. It never reads `mainUserName`, so a comment with a blank or wrong author would still pass. The leaderboard test signs in as M101, opens board "1", clicks through to the leaderboard and checks that Asha is first and that the rank text reads "Your Rank is 1". The peer-points test waits for `participants` to hold one entry, casts it to the challenges `Customer` model and reads `getCustomerName()`. All three mostly check data, not what the member sees.

For comments, I add one assertion that the first row's `mainUserName` is "Asha". The comment was posted while signed in as that member, so the name should match the one the leaderboard already uses.

The claps check is the subtle part. "Claps" means two things here. There is the per-post clap counter `lblClap`, and there is the header `txtClapsCount`, which should be the member's points from their tasks. A plausible bug is the header counting post claps. So before opening board "1", I clap the first post on board "0" and wait until its `lblClap` text changes, which confirms the clap reached the backend. Then I compare the header against `getMemberPoint()` of the first leader. I use the leaderboard's own value and not a hardcoded number, because what I mean is "the header agrees with the leaderboard", and a literal would tie the test to fixture data. If the header summed post claps, the earlier clap would make the two differ. Waiting on the label change matters because otherwise the clap could still be in flight when the comparison runs, and the test would pass for the wrong reason.

For peer points, I replace the model cast with view checks on `participantsList`: the row shows "Vikram" in `nameTxt` and "Give Points" in `tvPoints`. Then I click `tvPoints`. The sheet is shown through the fragment manager, so I idle the main looper before fetching it. I take the first fragment from `getSupportFragmentManager()` as a `PeerPointsBottomSheet`, enter "5" into `pointsInput` and click `submitButton`. The expected result is that the list reloads with still one participant and that the row's `tvPoints` reads "+5". I check both the size and the label in one await because the list may briefly be empty during a reload. I need to confirm that `participantsList`, `pointsInput` and `submitButton` are reachable from the test package, and that the sheet is really the first fragment. If the activity hosts other fragments, `get(0)` would pick the wrong one and I'd look the sheet up by tag.

This only needs the new `Looper` and `PeerPointsBottomSheet` imports. It uses the existing `row`, `text`, `shown`, `board` and `Member.await` helpers and no production change. Together the tests should pin down that comment rows name their author, that the header claps equal the member's leaderboard points and ignore post claps, and that giving points through the sheet shows the given amount on the participant's row.